The view-binding classes for our dialogs, such as the tips-confirm dialog, look up their child views through a nested `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile or to bind. Each binding should find its child views through the standard id references. Binding behaviour and error reporting should stay the same, so that these dialogs build and inflate correctly again.

In `DialogTipsConfirmBinding.bind`, a labelled `missingId` block looks up each child in a fixed order: img_close, layout_button, layout_cancel, layout_content, layout_title, text_confirm, text_tip, text_title. Before each `ViewBindings.findChildViewById` call it assigns `id`, so when a lookup returns null and the code breaks out of the block, `id` still holds the first missing view's id for the error message. The problem is only the qualifier. Every assignment reads from `R.ViewIds` rather than the standard `R.id` that the resource tooling normally generates. I'm swapping the qualifier on each line and keeping the resource names, so the lookup order, the local types (ImageView, LinearLayout, QkTextView, QkConstraintLayout, QkFrameLayout) and the break-on-null flow stay as they are. I'm not adding an alias class that maps `ViewIds` onto `id`. That would only keep the nonstandard name alive.

The same pattern appears in the other dialog bindings: adolescent password, bind phone, real name, task guide and probably more. They need the same edit, so I will search the project for every `R.ViewIds` use and fix them all together. I also need to confirm that each name, such as text_tip and layout_cancel, exists as an `@+id` in the matching layout. A test should inflate each dialog layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one view makes the failure name that view's resource, which shows that `id` is still captured correctly.